Several of the lib's asset helpers open files from the APK assets and never close them, so descriptors and the AssetManager's open-asset count pile up each time a sound, music track or resource is touched. Every asset opened should be closed once it has been used.

In SoundPlayer, when a sound is not in path2SoundID yet, I pass ctx.getAssets().openFd(path) straight into soundPool.load and drop the AssetFileDescriptor, so it is never closed. The same pattern shows up in AudioPlayer, where the music fd goes into setDataSource, and in NativeAssetLoader, where size lookups and directory checks open streams and leave them open. Each of these leaks a descriptor and bumps the AssetManager's internal mNumRefs, which only goes back down on close.

For SoundPlayer I keep the fd in a local and close it right after load returns. I am assuming load uses the descriptor synchronously even though decoding is asynchronous, so closing right away should be fine, but that still needs a check on device. If openFd throws, nothing was opened, so there is nothing to close. A test can read mNumRefs through reflection before and after an operation and assert it is unchanged. The asset test can do this around extractResources.